SelectClause does not compile against SelectClause3. Its overrides of getOnCancellationConstructor and getRegFunc use RegistrationState<?> and VoidResult as type arguments, and these do not match the types the other clause interfaces now use. The interface has to line up with them so the select-clause code builds again.

SelectClause overrides four accessors from SelectClause3. getProcessResFunc already returns RegistrationHandler<Object, Object, Object, Object>. Two others override getOnCancellationConstructor and getRegFunc with RegistrationState<?> as the select-instance argument and VoidResult as the result type. ClauseSelect, which extends the same SelectClause3, is being moved to RegistrationHandler with Action2<?> and Unit in those positions. Elsewhere, SelectResumer now returns Unit.INSTANCE in place of UnitKt.INSTANCE. So Unit is the shared unit type, and Action2 is probably the select-instance type. The two current signatures here don't agree with ClauseSelect, and probably not with SelectClause3 either.

The fix only changes type arguments. RegistrationHandler stays the handler type, and getProcessResFunc and getClauseObject stay as they are. I still need to check that SelectClause3 declares these exact generic forms and that implementers of SelectClause return matching handlers. Nothing here has runtime behaviour, so the check is that the module compiles.